Unpacking a truncated ISO 8583 message currently "succeeds" and returns a partly filled message, so callers act on incomplete data. A short or cut-off message should be refused with an Iso8583Exception. Loading the template should also not leave its stream open.

Right now unpack catches IOException around the field-reading loop, prints the stack trace and falls through to return iso8583Message. A message that ends early, such as one missing its last bytes, therefore yields a half-populated object with no sign of failure. The javadoc even describes this swallowing. I keep the printStackTrace and then throw an Iso8583Exception with a "0000#"-prefixed message. That fits the "code#text" convention the packer already uses, and unpack already declares CoreException. I also update the javadoc to say a truncated message throws. I leave the construction-error behaviour as it is. Whether callers handle this exception properly still needs a look.

Separately, the template loader reads the XML through saxReader but never closes inputStream. I add a finally block that closes it whether parsing succeeds or throws DocumentException. A close failure is only printed, so it cannot hide the parse error. For the test, I unpack the packed wire bytes minus the last three bytes and expect Iso8583Exception.